Several identifiers in the app no longer describe what they hold. SetLoginPasswordLoader calls its password request bean `reqUserBean`, and similar mismatches exist elsewhere: a bill id called `buildId`, a string value called `defaultBoolean`. These names mislead anyone reading or debugging the password, payment and preferences code. Names should match their contents, with no change in behaviour.

In SetLoginPasswordLoader the constructor takes a ReqPasswordBean but names it `reqUserBean`. It stores it in a field of the same name, and loadInBackground passes it to `loginModuleRepository.modifyPassword(mType, mPhone, ...)`. The name suggests a user object when it is really the password request, so I'll rename the parameter and field to `reqPasswordBean`. I'll keep the constructor signature order (context, type, phone, bean) and the call order to modifyPassword exactly as they are, since the doc comment promises type and phone go through unchanged ahead of the bean. A plain rename is better than restructuring because the loader's behaviour is fine and only readability suffers.

SetPayPasswordLoader has the same `reqUserBean` naming, so it gets the same rename. InputPasswordPresenter builds the login loader from a local called `bundleData`, which actually holds the bean under "bundleDataSecond", and that is confusing too. Other spots with the same problem are `buildId`, `defaultBoolean`, `errCode` and `orderId` in ProdDetailLoader. These are local, parameter or private field renames, and compilation should confirm nothing external is affected. Tests only need to check that modifyPassword still receives type, phone and bean in the same order.